The order item adapter keeps a copy of the prepared item ids that it reads once when it is created. That copy goes stale as soon as a checkbox writes a change through, and nothing binds against it. It should go, so prepared state has one source only.

Right now the constructor of OrderItemRecyclerViewAdapter calls helper.getPreparedItems(orderId) and keeps the result in a preparedItems field. The comment next to it says binding checks against the helper's current set, and the checkbox changes write through the helper. So the field is a snapshot that is never refreshed after construction. If anything did read it, it would show the checked state from when the adapter was made, not after the user toggles items. That is exactly the stale-state bug I want to rule out.

The fix is to drop the field, the read at construction and its comment, plus the java.util.Set import that only the field uses. Refreshing the snapshot on every checkbox change would also work, but it keeps two copies in step for no gain, because the helper already holds the live set. Before removing it I still need to confirm that onBindViewHolder and the checkbox listener really use helper and never touch preparedItems, so the build stays clean. A test should toggle an item, rebind it, and check that the checkbox shows the new state the helper stores.